When the UC plugin re-triggers login after a delay, it passes a bare literal 1 as the login action. Nobody can tell from that call that it means an account switch. The call should state its intent through the SDK's shared action identifiers, so it stays correct if those values change.

In UCPlugin, a Handler posts a Runnable with a 1500 ms delay that calls login(activity, 1). The second argument is a login action code, and the 1 is a magic number. Judging by the context, it probably stands for the switch-account path. The risk is that the meaning lives only in whoever wrote it. If the central definitions in the shared SDK ever change, this call quietly diverges.

I'll import com.calvevia.sdk.SdkFunction and pass SdkFunction.LOGIN_ACTION_SWITCH. I'd rather use the shared constant than declare a local one in the plugin, because the login handler presumably compares against the SdkFunction values, and a duplicate would defeat the purpose. I still need to check that LOGIN_ACTION_SWITCH really equals 1 so behaviour stays the same. I should also look for other bare action literals in this plugin. A test should confirm that the delayed call still reaches login with the switch action value.